PlayerViewLambda has to cast its holder's third element to VideoPlayer at each use, both for seeking and for binding a PlayerView to the exoPlayer. That is noisy and can fail at runtime. The holder should carry the player type itself, so the compiler checks it.

Right now `holder.third` is typed loosely, so both branches cast it. The seek branch truncates the Float to an Int, casts to VideoPlayer, then calls `canPlay()`. The view branch casts again to reach `exoPlayer` for the PlayerView it builds with the controller hidden. If the third slot ever held something else, the failure would only appear as a ClassCastException when the lambda runs. A compile error would be better. The root fix is to give the holder's declaration the VideoPlayer type for that slot, probably through PlayerHandle or whatever defines the holder. Keeping the casts behind a local helper would only hide the problem.

With the slot typed, both casts go away, and so does the `app.player.VideoPlayer` import in this file. Seek truncation and clamping stay as they are. I still need to check every place that builds the holder and make sure each one passes a real VideoPlayer. A test should confirm that a seek with 12.9 lands at 12 and that the built view is bound to the same exoPlayer.